Several building test classes each build the building detail page by hand. They create an Intent with the "building_id" extra, then use Robolectric to build and set up BuildingDetailActivity. One class has its own private helper for this, and the others copy the two lines into every test. I want one shared way for tests to open a building's detail page by id, so the tests read as user steps and any change to how the page is launched is made once.

At present, BuildingUnitsTest's facts-sheet and policies tests each make an Intent from RuntimeEnvironment.getApplication() with a "building_id" extra ("d1" in both). They pass it to Robolectric.buildActivity(BuildingDetailActivity::class.java, intent).setup().get(). BuildingsTest does the same for d2 through d5. SimilarBuildingsTest keeps a private open(buildingId) helper that does it too. The tests already go through the AppDriver for signing in, waiting and opening listings, so opening a building belongs there as well. It fits better than promoting one test's private helper or adding a shared base class.

I'll add openBuilding(id) to AppDriver. It returns BuildingDetailActivity, not Activity, so callers such as BuildingUnitsTest can still call detail.showSection and detail.sheet on it. It builds the Intent from the driver's app context and keeps the same "building_id" extra and setup() sequence, so behaviour doesn't change. Then each call site uses driver.openBuilding. I'll delete SimilarBuildingsTest's open helper and drop the now-unused Intent and RuntimeEnvironment imports in all three files. Robolectric stays imported in the test files, though whether each still uses it needs a look. In BuildingsTest, I'll also replace the find-and-cast lookups for ContactsSectionView with first<…>(), and probably TransitView too. No new tests are needed. The existing ones should pass unchanged, which shows the helper launches the page exactly as before.